The ability-jobs test suite covers phone abilities such as ring mode, app open and the time trigger, but it has no coverage for the Flyme Link car-connection abilities. Nothing checks that connecting a phone to a car over Flyme Link fires a scene trigger, or that the connection-state condition reports the right value, so a regression in either would go unnoticed. I want an end-to-end test of the phone Flyme Link connection trigger and effective abilities. It should show that the trigger matches on connect, matches false on disconnect, and that the condition value follows the real connection state throughout.

The test class registers ability configs by key, for example "phone_time_trigger" mapped to TimeTriggerAbility. Each test then builds an ability through the `ability<T>` helper, registers a Condition against a trigger, drives the Robolectric main looper, and polls `condition.matches`. The Flyme Link trigger and effective abilities are not registered, so the first step is to add config entries for "phone_flyme_link_connection_trigger" and "phone_flyme_link_connection_effective", mapped to FlymeLinkTriggerAbility and FlymeLinkEffectiveAbility. Nothing outside this test file has to change, because the abilities, LinkDeviceManager and StarryNet already exist. I still need to confirm that the test-side StarryNet lets me write into `devicesInRange`.

I drive the scenario through the real link layer rather than calling a callback on the ability directly. A direct call would skip the path I care about, which runs from a StarryDevice in range, through `LinkDeviceManager.connect` with TYPE_CONNECT_P2P, to the connection listener the ability registers. The abilities probably check that the StarryNet service package is installed before they hook in, so I install a PackageInfo for `StarryNet.SERVICE_PACKAGE` through the shadow package manager before building anything. I idle the looper after construction so any async registration finishes before the condition is attached. The device must be a car: TERMINAL_TYPE_CAR and DEVICE_TYPE_STARRY from LinkStConstant, with an RSSI of -40. The ability may filter on terminal type, and a phone-to-phone link should not count.

The assertions fix the full lifecycle. Before any connection, `connected.getValue` must return "false". This catches an ability that defaults to true or throws when it has no devices. `connect` must return 0. After idling, the condition, configured with `{"value":"true"}`, must poll true and the effective value must read "true". I then disconnect through `LinkDeviceManager.getConnectedDevice(car.id).disconnectDevice()`, idle again, and expect a false match and "false" from the effective ability. This checks that disconnect events reach the trigger and that connection state is cleared, not cached.

The trigger keeps its listener registered, so it must be destroyed at the end of the test. I also notice that the previous time-trigger test already destroys its trigger. That keeps leftover registrations from leaking between tests that share static singletons such as StarryNet and LinkDeviceManager. Leftover devices in `devicesInRange` could also leak between tests, which is worth checking if tests later become order-dependent.